Several activities build Volley requests by passing bare integers such as 0, 1 and 2 as the HTTP method. A reader has to rely on nearby comments, or remember Volley's numbering, to know which method each request uses. In the preview screen, which sends a GET, a POST and a PUT, a wrong digit would be easy to miss. The method should be stated by name at every call site. The requests must still behave exactly as they do now.

In PreviewActivity the device-share lookup builds a PreviewGetRequest with 0, the order submission builds a PreviewOrderRequest with 1, and the raw upload builds a PreviewRawUploadRequest with 2. Each call has a Chinese comment saying which method the digit means. The same pattern appears in SpecsSearchActivity, PayBillActivity and PickUpStationActivity, which pass 0 to JsonObjectRequest or to custom request classes. The literals work only because they happen to match Volley's numbering. Nothing at the call site says so, and only the comments in PreviewActivity tie a digit to a method.

I'll import com.android.volley.Request and pass Request.Method.GET, POST or PUT in place of each literal. I could also add our own constants in a shared config class, but Volley already defines these names. Using them keeps the values tied to the library the requests are sent through. Since Request.Method.GET, POST and PUT equal 0, 1 and 2, no request's behaviour changes. The existing comments stay where they are. They are redundant now but harmless.

I need to go through each activity that constructs requests so no bare integer is left behind. I should also check that each custom request class passes its method argument straight through to Volley's Request constructor. A test could record the method of each request handed to the queue from these screens and assert the expected GET, POST or PUT.